Each download state or progress change is handled twice, so the notification and launcher icon updates run twice for a single change. Also, when several "install complete" notifications are showing, tapping an older one can open the wrong app. Each change should be handled once, and each notification should open its own package.

Today allStateObserve subscribes to XDownloadTransfer.allStateFlow() twice. One subscription is an onEach that calls dealNotificationDesktopIcon and is launched in mIoScope. The other is a collect inside mIoScope.launch that calls downloadProgress. The doc comment admits both paths reach dealNotificationDesktopIcon, so every emission updates the notification and icon twice. The two collectors are separate coroutines and their order is not fixed, so the updates can also arrive interleaved. I will drop the onEach subscription and keep the collect path, because downloadProgress already covers the notification and icon. I then remove the now-unused launchIn and onEach imports and rewrite the comment. I keep the collect path rather than the other one because it also drives progress handling.

The other bug is in the notification manager. Every install-complete PendingIntent uses the fixed request code NOTIFICATION_ID_1 together with FLAG_UPDATE_CURRENT, so a newer notification overwrites the package extra of older ones. Its request code should be the slot that notify() gives that notification, which askNextNotifyId() is meant to return; I still need to check that the two really match. Tests should cover two things: one state emission produces exactly one dealNotificationDesktopIcon call, and two install-complete notifications each open their own package.